The analysis callbacks on the smart-word question pages have names that don't match what they mean. The recorder's start, score and error events arrive as isAnswerable, onCustomEvent and requestNext. The log messages and comments already say "onAnalysisStart", "onAnalysisFail" and so on. That mismatch makes the word practice page's state handling hard to follow and easy to break. The callbacks should be named for the analysis events they represent, with behaviour unchanged.

Today the activity's recorder listener forwards onStart to isAnswerable, onScore to onCustomEvent, and onError to requestNext on the current fragment. SmartWordFragment also calls requestNext from showHints and pauseAnswer when there is no host activity. WordPracticeFragment overrides all three. It sets analysisRunning in isAnswerable, clears analysisRunning and wordsSent in the other two, and keeps the first score in analysisResult. Its own debug messages already log "onAnalysisStart" and "onAnalysisFail". The field comments, however, describe the lifecycle in terms of the old names, so anyone reading them has to translate. Another problem is that onCustomEvent names its first parameter "event" in the base class, although it is a score.

I'll rename the three hooks to onAnalysisStart, onAnalysisFail and onAnalysisScore(int score, JSONObject result). I'll do it in the base class, in every call site in SmartWordQuesActivity and in the no-activity fallbacks, and in the WordPracticeFragment overrides. I'll also update the Javadoc on wordsSent and analysisRunning and the base class comment. I'm not adding the new names as wrappers around the old ones, because that would leave two entry points with the same meaning. Since these are plain overrides without a shared interface, any subclass I miss would silently stop receiving callbacks. So I need to check every other SmartWordFragment subclass for the old names, and probably add @Override everywhere. A test should confirm that the start, score and error events still toggle analysisRunning and clear wordsSent, and that a later score doesn't replace an existing analysisResult.